The presenter that loads a room's online members calls view callbacks that no longer match its view. The view interface for the online-members screen declares success and failure callbacks under different names. The presenter should report loaded pages and load errors through those callbacks so the screen keeps getting its member list.

HomePartyUserListPresenter hands results to its view in several places. Three success paths pass the member list and page to showMemberList, and one failure path passes the throwable's message and page to showMemberListError. Each path first returns early if getMvpView() is null. HomePartyUserListView now declares only onLoadMembersSuccess(List<OnlineChatMember>, int pageIndex) and onLoadMembersFailed(String errorMsg, int pageIndex), so the old calls no longer match it. The same kind of renaming is going on in the charm-rank, fans-rank, manager, announcement and blacklist presenters.

The fix is to point each call at the matching new method. The arguments, the null-view guard and the order stay exactly as they are. I am not adding adapter methods on the view to keep the old names, because the interface should stay small. Other places may still call the old names, probably OnlineUserFragment, which implements the view, and those need a look. A test should check that each success path reaches onLoadMembersSuccess with the same page, that an error reaches onLoadMembersFailed with the throwable's message, and that nothing is called when the view is detached.